On the device detail screen, an admin who taps delete or edit before the device details have loaded hits a null device info, and the app can crash. Those taps should do nothing until the details arrive. The screen should stay stable while they load.

In the click handler of DeviceDetailActivity, the delete case checks mIsAdmin and then calls mPresenter.deleteDevice with mInfoBean.getRealDeviceId() and getRoomDeviceId(). The existing comment already admits that mInfoBean is set only in showDeviceInfo. A quick tap before the detail fetch returns therefore dereferences null. The edit case checks admin and calls showUpdateNamePop. That popup probably reads mInfoBean for the current name, so it needs the same guard.

I could disable the buttons until showDeviceInfo runs, but that spreads state across the layout and the view callback. A null check in each case, placed after the admin check, is local and keeps the not-admin toast behaviour as it is. An early tap just returns silently, with no toast. The comment should now say that such taps do nothing. A test should click delete and edit as admin before showDeviceInfo, and confirm there is no crash and no presenter call. After showDeviceInfo, a click should reach deleteDevice or open the popup.